The message handler inside ShowWordsActivity takes the activity from its weak reference and then casts it to ShowWordsActivity separately in each case branch, using a different throwaway name every time (a, b, d). This makes the like, like-failure and delete-success paths tedious to read and easy to get wrong when a branch is edited. I'd like the handler to work with a single typed reference to the activity in every branch. Behaviour should stay exactly as it is today, including the toast, the dialog hiding and the result returned to the caller.

Right now handleMessage pulls a plain Activity out of mActivityReference and checks it for null. Cases 1, 2 and 3 each cast it to ShowWordsActivity into their own local (a, b, d) before touching Dialog, params, like_iv, likes, deleteSqlTheme, themeid, resultIntent and position. The casts are identical, so the duplication is pure noise, and the single-letter names hide the fact that they all point to the same object. Case 4 and the Toast call in case 2 use activity directly, and that keeps working because a ShowWordsActivity is still a Context.

I'll do the cast once, at the point where the reference is read, and declare activity as final ShowWordsActivity. Every branch then uses activity directly and the per-case locals go away. I'm not changing the type of mActivityReference or the handler's constructor, because that would reach outside these lines, and the handler is probably only ever built with a ShowWordsActivity anyway, so the single cast holds. A null result from get() still skips the whole switch, exactly as before. The cast on a null value doesn't throw, so moving it ahead of the check is harmless.

The logic has to stay as it is. Case 1 still reads attach as an int and count as a long (the comment says count must be a Long), flips 0 to 1 with count++ or the reverse with count--, and writes both back. Case 2 still reverts the icon based on like_iv's tag and shows the failure toast. Case 3 still deletes the row and returns position. A test should send messages 1, 2 and 3 to the handler and check that params, the icon and the result intent match what they were before the change.